Scrolling, deleting or inserting lines inside a scroll region with a left margin misbehaves. It works when the region starts at column zero. When the left edge of the region is anywhere else, row shifts inside that region either throw an array index exception or copy characters and attributes past the region's right edge. Either way the screen is corrupted or the terminal stops processing output. Line delete, line insert and scroll-up should move only the columns inside the region and leave everything outside it alone, whatever the region's left edge is.

Several places in DefaultTextPlaneModel shift rows inside a rectangular region bounded by minLineIx/maxLineIx and minColumIx/maxColumIx. They are the 'D' (delete line) and 'I' (insert line) cases in two separate escape-sequence handlers, plus the scroll-up routine. Each one loops over rows and calls System.arraycopy on four parallel arrays: screenBuffer, attrbOpt, attrbBGCol and attrbFGCol. Source and destination both start at minColumIx. After the loop, the vacated row is cleared with JavXUtil.fill from minColumIx to maxColumIx.

The bug is in the arraycopy length. It passes maxColumIx, which is an exclusive end column, not a count. System.arraycopy takes a length, so when minColumIx is zero the length happens to be right. For any non-zero minColumIx, the copy tries to move maxColumIx elements starting at minColumIx. If maxColumIx is the row width, that overruns the array and throws ArrayIndexOutOfBoundsException. If maxColumIx is smaller, the copy quietly spills past the right margin into columns that should stay untouched. The fill calls already treat maxColumIx as an end bound, which confirms that end-exclusive is what the name means. So the fix is to pass maxColumIx - minColumIx as the length everywhere these row copies happen.

I could make the bounds consistent another way, for example by copying whole rows, or by adding a helper that takes a start and end. Copying whole rows would break margin semantics, because content outside the region would move too. A helper would reduce duplication across the twenty near-identical calls in the two handlers and scroll-up, but that is a bigger refactor. For this fix I keep the existing structure and correct the length argument in place. The duplication in the two escape handlers is worth a look later.

Edge cases: when minColumIx is zero, behaviour is unchanged, because the new length equals the old one. When maxColumIx equals minColumIx, the length is zero and arraycopy does nothing, which is harmless. The loop bounds themselves look right. Delete runs i from lineIx up to maxLineIx - 2 and reads i + 1. Insert runs downward from maxLineIx - 1 to lineIx + 1 and reads i - 1. Because insert iterates downward, it never overwrites a source row before copying it. The fill calls use the same minColumIx/maxColumIx pair and need no change. I should still check the rest of the file, and any other code that shifts regions (scroll-down, character insert/delete), for the same length-as-end confusion. It is probably repeated elsewhere.

Other places may need changes too. The fix is needed in every copy of this pattern, in both the delete/insert handlers and the scroll routine. Missing one would leave a path that still throws or corrupts. Nothing about the public interface changes.

A test should set up a model with a scroll region whose left margin is non-zero and whose right margin is less than the row width. It should fill the screen with distinct characters and attributes, then run delete line, insert line and scroll-up. For each operation the test should check three things: no exception is thrown, columns inside the region moved by exactly one row, and columns left of minColumIx and at or beyond maxColumIx are unchanged. A second case with the right margin at the full width should pin down the former out-of-bounds failure.